The users screen opens a new Realm instance every time its view is built and again every time a "SharedDevicesHaveUpdated" broadcast arrives, and none of these instances is ever closed. Over a session with frequent updates or repeated screen visits, open instances pile up, which wastes resources and can leave Realm files held open longer than they should be. The screen should use one Realm instance whose lifetime matches the fragment's. It should be released when the fragment is destroyed, and the user list and refresh behaviour should stay as they are.

Right now `UsersFragment` calls `Realm.getDefaultInstance()` in two places. One is in the view setup, where it queries `SharedDeviceObject` with `distinct("recipient")` and passes the result to `UsersRecyclerAdapter`. The other is inside `mMessageReceiver`, which runs the same query each time shared devices are updated. Both instances are locals that go out of scope without `close()`. Realm reference-counts instances per thread, so every call that is never closed leaves one count open, and this fragment never releases its counts. The `RealmResults` in `allSharedDevices` also depends on its instance staying open, which is probably one reason nobody closed these locals.

I'll keep the instance in a field. It gets opened in `onCreate` and closed in `onDestroy`, the same pair of callbacks that already registers and unregisters the broadcast receiver. The existing comments say the receiver stays registered from `onCreate` to `onDestroy`, across any view rebuilds, so the Realm has exactly the lifetime the receiver and the view code need. Putting it in `onCreateView`/`onDestroyView` would be a closer fit for the adapter. But the receiver can fire while no view exists, and it would then find a closed instance. In `onDestroy` I close after unregistering, so no broadcast can reach a closed Realm.

One edge case is the last `allSharedDevices` results: once `realm.close()` runs they are invalid. That is fine as long as nothing reads them after `onDestroy`, which probably holds, but the adapter is worth checking. Both query sites then just use the field. A test should open the screen, fire several update broadcasts, rebuild the view, and check that the list still shows one row per recipient. It should also check that after the fragment is destroyed the instance is closed and no Realm instances are left open on that thread.